When a contacts group is saved with its members, its change must be recorded under the contacts' own sync module, because that is the module the contacts sync uploads. If the change lands anywhere else, or is not recorded, the group never reaches other devices. The group service test should guarantee this, alongside its existing check that members survive until removed.

The group test already saves a group with members through `saveOne` (with `forSync` false), reads it back with `getGroupById`, then removes a member and the group. It never checks what the save leaves for synchronisation. Requirement C12 says the change belongs to the contacts' sync module. I need to confirm which code path writes the update record, and under which module id, before I trust the save. A record under a generic or explorer module would probably be skipped by the contacts upload without any error.

The clearest check reads the record back after the save. I use `DbAccessor.getUpdateRecord` filtered by `dataid` equal to the returned group id, and assert that the first entry's module id is the contacts module id, "d5a7e559-9e1c-4337-8ce7-00cac629cb2c". This pins the outcome a sync would see, not the internals of how the record is written. Taking `get(0)` assumes at least one record exists. If none is written, the test fails on the lookup, which is still a clear failure. The comment on the test gains the C12 tag so the requirement is traceable. Alongside this, the batch insert in `DataAccess` has to quote JSON-object values the way the single insert does, since a contact's origin, presrc and morefields arrive as objects. The explorer listener test also covers the relation event that names a file's path.